Two bugs in the evaluation/comment list. When a load-more request fails to return data or fails to parse, the page counter still moves forward, so the next scroll skips a page of comments. Deleting a comment can also remove the wrong entry, or none at all, from the list. Pagination should stay correct after failures, and a successful delete should remove exactly the comment the user chose.

In the load-more path, currentPage is probably incremented before the request is sent. On success the new items are appended. But when the response is not OK, or parsing throws, nothing undoes that increment, so the next attempt asks for the page after the one that failed. I roll currentPage back when DATA_TAG equals DATA_FOR_LOADMORE, both in the non-OK branch and in the catch. I check the tag so refresh calls, which presumably reset the page on their own, are left alone. A test should fail a load-more and then confirm that the retry requests the same page.

For deletion, setDelEvaluate reads mEvaluateList.get(commentId) when it builds the request. Then, inside the async callback, it removes by commentId. If the list changes before the callback runs, for example after a refresh, that index can point at a different comment or be out of range. So I capture the FindList item up front and remove that object instead of the index. That ties the removal to the comment that was actually sent to the server, and remove(Object) is harmless if the item is already gone. A test should check that the targeted comment is removed even when the list has been reordered or refreshed before the delete result arrives.